The menu message item in the bot chat inflates its layouts and sets its title strings and row backgrounds through raw integer resource IDs, for example 2131493049 and 2131689592. Nobody reading the code can tell which layout, string or drawable is meant. Any rebuild that reassigns resource IDs would quietly show the wrong view, text or background, or fail at runtime. The menu item should refer to its resources by name, so that it stays correct and readable across builds, the same as the other chat and UI classes.

Today MenuMessageItem binds a menu like this. It clears the container, inflates a title TextView from a hard-coded layout ID and picks the title text. A non-null getMenuName() wins. If there is no name, menu types 0, 1 and 2 each map to a numeric string ID, and any other type gets an empty string. The title background, each row's layout and background, and the layout returned by createContent all use literal integers as well. These numbers only work while the generated R class assigns exactly those values. They break when resources are added or removed, and they hide intent. The fix is to import bar.barcode.R and replace each literal with its symbolic constant: R.layout.bar_content_menu, bar_content_menu_title and bar_content_menu_item; R.string.bar_menu_title_type0/1/2; and R.drawable.bar_menu_title_bg and bar_menu_item_bg.

I want to keep the behaviour the same. The name-first order, the type-to-title mapping and the empty fallback all stay. Note that type 2 maps to the ID that sorts lowest, so I have to match names to the old numbers rather than assume they go in order. I would rather do this than wrap the literals in local constants, because only the R references stay correct when IDs move. The same cleanup is going on in MessageItem, ModuleAdapter and ActivityImmunRegistAndWear, so this class should follow the same pattern.

Before changing anything I will check that every named resource exists in the resource files under that exact name and type. Each one must map to the number it replaces in the current build. A check should show that menus of types 0, 1 and 2 show the right titles, that an unknown type shows an empty title, and that the title and rows get their intended backgrounds and stay clickable.